The chat screen has several bugs. Opening a conversation can crash when the message-permission check comes back without a result object. Tapping retry on the error view reloads something other than the message history. After loading, sending or receiving messages the list often fails to scroll to the newest message. Sent messages whose receipt is a normal chat message are marked as failed. The screen should load reliably, retry the history fetch, always land on the latest message, and show sent messages as delivered when the server confirms them.

In the can-message callback the code already guards reading the profile, then calls onCanMessageTested, and then reads res.getRes().getErrorCode() with no null check. A response without a body therefore throws. I'll wrap that read in the same res and res.getRes() null check, so errorCode keeps its earlier value when nothing came back. The retry click handler cancels retryCall and shows the loading state, but then calls onRefresh. The request that failed was the history fetch, so the handler should call httpGetMessageHistory directly. Then the spinner ends in either a loaded list or the error view again. I still need to check that httpGetMessageHistory hides the loading layout on both success and failure.

Scrolling is wrong in three places. setSelection(mChatListView.getBottom()) passes the view's bottom pixel coordinate as if it were an adapter position. That number has nothing to do with the item count, so the list scrolls to an arbitrary row or clamps. The fix is getCount()-1 everywhere: in the delayed post after the history loads, after a local send, and when a message arrives. With an empty list, getCount()-1 is -1. I expect ListView to ignore that, but I'll confirm, because a message is always added first in the send and receive paths.

In the receipt handler, the send state becomes 1 only when the receipt type is Message.Type.normal. Confirmations probably arrive as chat messages, which is why sends show as failed. Comparing against Message.Type.chat fixes that, and everything else keeps mapping to -1.

Tests should cover three things: a null or empty can-message response does not crash; retry calls the history loader; and after each path the list's selection is the last index. A chat-type receipt should set the matching message's state to 1, and an error-type receipt should set it to -1.